In the word library's list style, after going Back home and opening the library again, the first select on a row does not open that row's word. Selecting a row should open its word at once, just as it does after returning from a card.

When the list builds mode-2 rows, it walks wordList.order and calls dictionary.loadEntry for each one. It then reads dictionary.currentText or currentDetail. That is a different path from the one the card uses to load a word, which is m.loadWord filling currentWord. The card's state is never synced to the selected row, and the list never enters the selecting state. So the first select after coming back from home probably acts as a "step on" instead of opening the row. I'll load the rows through m.loadWord and read currentWord.word or currentWord.remark, depending on modeTwoSort. Because that leaves currentWord on the last row, I reload the word at wordList.currentPage afterwards. That load is guarded by sel < wordList.wordCount, since an empty list or a page past the end must not index order out of range. Once entryList is set, I call setSelecting(true), matching the way back from a card.

A test should open the list style, check that row 1 reads "zebra", then go Back home and re-enter the word library. It should then select row 0 and press FIRE once, and assert that currentWord.word is "apple".